The return type selection screen no longer fits the reworked returns flow. Its view model, component, router and link types have moved on, so the screen still talks to the old ones. It also decides whether a product is a brand ADR item from the refundable and eligible flags. The right test is that the ADR feature is on and the product is an ADR product. And pressing "next step" does not hand the ADR product on to the summary. The screen should work with the current flow, classify ADR products correctly, and always open the summary with the product it was given.

Today the fragment sends everything through `selectionViewModel.onAction`. It computes `isBrandAdr` as `adrProcess.isRefundable && adrProcess.isEligible`. It wires three observers by hand:
- `resultEvents` go straight to `returnsViewModel.handleAction`.
- `timeSlotEvents` open the time slot sheet through `showChangeTimeSlot` or loop a chosen slot back.
- `feeSheetEvents` open one of two fee bottom sheets through base-fragment callbacks.

Its `injectDependencies` walks `returnOrderComponent().returnTypeSelectionComponent()` and pulls things off `parentComponent.appComponent`. The next-step button only fires `NextStepClicked`. The rest of the flow has been reshaped: the summary fragment now takes `ReturnDeclarationViewModel` and `ReturnsFlowViewModel`, and the fragment component builds the view models differently. So this screen has to follow.

The ADR flag is a real logic fault, not just a rename. A brand ADR item is one where the ADR feature is switched on and the product is an ADR product. Refundable and eligible answer a different question. I'll compute it as `isAdrFeatureEnabled && isAdr`. The missing-argument fallback stays as it is: an `ADRProductParcelable` with all four flags false, so `isBrandAdr` is false. I'll update the comment so it says either flag alone gives false.

For next step, I'd rather the view model not reach back into fragment arguments. So the click reads `ADR_PRODUCT` from the arguments and sends `NavigateToSummary(adrProduct)`. It uses the same all-false fallback, which means a missing bundle still opens the summary instead of crashing.

The view model's API is now `handleAction`. The time slot event becomes `OnTimeSlotChanged`. Instead of inline `when` blocks, I'll hand the observers to small handler objects that take the fragment:
- `ReturnTypeEventHandler` for `resultEvents`.
- `ReturnEventDispatcher` for `messages`, feeding the flow's notification bar.
- `ReturnFeeDialogHandler` on `loading`, for the case where a return fee can't be had for a new address.

That keeps the fragment thin and the mapping testable. The old `timeSlotEvents` and `feeSheetEvents` observers go away. I still need to confirm the time slot sheet and fee sheets are reached some other way. It also looks odd that the fee dialog hangs off `loading`, so I need to check what that stream carries.

The smaller moves:
- The header becomes `toolbar`.
- `translate` becomes `translateAsync`.
- The divider decoration takes `requireContext()`.
- The button's scroll view and click listener become property assignments.
- The browser parameter comes from `LinkParameter.BrowserParameter`.
- `router.open` becomes `router.createIntent`.
- Tracking reads products from `returnsFeatureManager.getReturnMethodsState()` instead of the return order holder. It still falls back to an empty list when there is no value yet.

DI now goes through `getComponent().createFragmentComponent()`. It takes `translationTool` and `provideResultLauncher` from the parent, and `returnMethodViewModelFactory`, `linkRouter` and `contentViewFactory` from the fragment component. Each of these needs checking against the component interfaces. The stray `ReturnMethodPresentationTypeAdapter()` call does nothing useful; I'll leave it unless it breaks. The host activity still has to implement `RevampReturnOrderComponentProvider`, or the cast throws.

Load behaviour stays the same: `LoadData` is sent only when `savedInstanceState` is null, because the view model survives rotation.

Tests should pin the following down:
- `isBrandAdr` is true only when both the feature and the ADR flags are set, and false for refundable-plus-eligible alone.
- Next step sends `NavigateToSummary` carrying the argument product, or the all-false fallback when arguments are missing.
- `LoadData` is not resent after recreation.
- `onNewTimeSlotSelected` sends `OnTimeSlotChanged`.
- Tracking gets an empty product list when the methods state has no value.